The tests for the registration and forgot-password screens get the SMS verification code by swapping System.out for a tee stream and pulling the code out of the backend's printed "SMS to PHONE: ... CODE" line with a regex. Each test class repeats this plumbing, including an @After step to put the stream back. The approach is fragile: it depends on the server's log format and on global stdout state. The tests should read the code the backend actually sent to a phone through the test backend itself, and carry no stdout capture.

Today RegisterMobileActivityTest sets up its own capture in @Before. It wraps System.out in a PrintStream that writes every byte both to the real stream and to a ByteArrayOutputStream called serverLog, and it restores the stream in @After. Its smsCode(phone) runs the pattern "SMS to " + phone + ":.* (\\d+)" over the whole log and keeps the last match, so a resend gives the newest code. ForgetPswdActivityTest has the same code copied in. Both tests already hold a Backend rule, and that rule starts a BackendServer.

The root problem is that the tests learn the code from a side channel: text the server prints. A change to the log wording, other output in between, or the static System.out swap leaking across tests could break this quietly. The server already knows which code it sent. The Backend rule is the natural place to ask for it, so I am giving Backend a smsCode(phone) that hands off to server.smsCode(phone). The server needs that method too, and I still have to check or write it. It must return the latest code for the phone, matching the "last match wins" rule these tests depend on. The register test looks the code up twice, before and after a wrong attempt. Its wrong-code choice ("1111" if the real code is "0000", otherwise "0000") still works as long as the lookup returns the current code.

Both test classes then call backend.smsCode(...) and lose their serverLog field, the stream wrapper, the @After hook, and the now-unused java.io, regex and After imports. I am also pulling together other test plumbing at the same time. The login helper in Screens goes into Backend as a static login() that drives the real LoginActivity, so it no longer rebuilds PhoneLoginAction's session filling by hand. Backend's before() clears the SharedPreferenceStore singleton, so each test's Application gets fresh settings. Callers of Screens.login() will need updating.

The tests should pin down two things. A wrong code is rejected with "验证码输入错误" and no activity starts. The code returned by smsCode lets registration reach MainPageActivity, and lets forgot-password go on to its password-length check.